The job-update task in partner registration can't compile against PartnerRegisterViewModel. It reads the view model's inAppEventRepository, which is private, and a code-sent event the view model doesn't publish under the name the task uses. Both need to be reachable from the task, so the job-info logging and code-sent flow work again.

Right now PartnerRegisterViewModel takes inAppEventRepository as a private constructor property. PartnerRegisterJobUpdateTask is a separate Java class, and in case 0 it calls logEvent with this$0.inAppEventRepository, which it can't reach. In the default case it posts to this$0.verificationCodeSent, but the view model only holds the event as codeSentEvent. Several other fields in the view model, such as verificationStep = verifyStatus, are already exposed as @JvmField aliases. So I'll make the repository a @JvmField val and add verificationCodeSent as another @JvmField alias of codeSentEvent. I won't rename codeSentEvent, because other code probably still uses it, and an alias keeps both names pointing at the same object.

The task also needs to drop its unclear helper types in favour of the RxJava Action, Intrinsics, setValue and Unit.INSTANCE. That matters here because setValue is a main-thread call, so where the Action runs still needs a look. A test should check that in the default case the step is CODE before the code-sent event is seen. In case 0 it should check that partner_update_jobinfo is logged and goNext is called.